Tapping a comment notification in the messages list sometimes opens the wrong comment, or none at all. When a message's other-ID holds two parts joined by "|", the comment id should be the part after the separator, whatever length each part has.

In the COMMENTMESSAGE branch of the item click handler, comment_ID comes from getMessage_OtherID(). If the id contains "|", the code takes the substring from length/2 + 1. That is the text after the separator only when both sides are the same length or the left side is one character longer. "12|34" gives "34", but "1|234" starts at index 3 and gives "34", and "123|4" starts at index 3 and gives "|4". So CommentInformationActivity receives a broken or wrong id whenever the two ids differ in length, except when the left one is one character longer.

The fix is to cut at the actual separator, substring(indexOf("|") + 1). Ids without "|" still pass through unchanged. If there is more than one "|", everything after the first one is kept, which seems reasonable. A test should create a comment, open the comment notification from the messages tab, and check that the started CommentInformationActivity gets the comment's real id in its "id" extra, preferably with parts of unequal length.